FileCacheUtils carries its own recursive code to measure and empty the app's cache folder. That duplicates file helpers the project already depends on, so the same job is written twice. The cache size text and the cache clean-up should behave as they do now, but with no private copy of the file walking.

Today getInternalCacheSize calls a private sizeOf. That method recurses through listFiles and falls back to file.length() when listFiles returns null. cleanInternalCache walks the cache directory's children and hands each one to a private delete, which recurses and then deletes the file itself, so the cache folder stays. The project already imports utilcode's FileUtils, which has getLength for a directory's total size and deleteAllInDir for emptying a directory while keeping it. I'll use those and drop both private helpers and the java.io.File import. The unit formatting loop in getInternalCacheSize stays as it is.

This fits the wider clean-up: BitmapUtil now reuses ImageLoader.decode, and ImageLoader shares the Api client instead of keeping its own. I should still check that getLength returns the summed size for a directory and a sensible value when the folder is empty or missing, so "0B" still comes out. A test should fill the cache dir with nested files, check the reported size and unit, then clean and confirm the folder exists and is empty.